The saved payment methods screen extends the generic base activity directly, so any behaviour meant only for this screen has to go into shared code or into this already large class. This screen should instead sit on its own dedicated base, matching how the FAQ screen is being set up.

Right now SavedPaymentMethodsActivity inherits straight from app.di.BaseActivity. It carries its own state, such as the payload JSONObject and the HyperServiceHolder, along with a lot of Compose UI. I want a per-screen layer in the hierarchy, so I'm making it extend a new SavedPaymentMethodsActivity2 in app.shop.ui and dropping the BaseActivity import. Faqs gets the same treatment with FaqsBase. I'm giving it a dedicated subclass rather than adding hooks to BaseActivity, because that would affect every screen.

For this to be a drop-in swap, SavedPaymentMethodsActivity2 has to be open and extend BaseActivity itself. Then everything the activity relies on, including lifecycle, injection and helpers, is still inherited unchanged. I still need to check that any overrides in this class still line up with the new parent, and that the manifest entry stays the same. A test should confirm the screen still launches and the saved-cards flow behaves as before.